Ride tests fake payment by setting the order's paid flag by hand, so accepting a driver or inviting one moves the order in at once. The order should advance only after the payment provider confirms it, and tests should prove that flow.

Right now the ride and home-tab tests mark `o.paid = true` before opening the invitation, and the stub backend then treats acceptance as final. In `RideTest`, tapping `bt_ok` in `RoutePlanningActivity` takes the order straight to "Enter". That skips the payment dialog entirely, and it never checks what happens between the client paying and the provider reporting the payment. I want the provider's notice to be what advances the order, not a flag the client or the test controls. So the tests drop the flag and pick Alipay (`ll_alipay`) in the dialog after `bt_ok`. They then ask the stub server to confirm payment for the order.

The test should pin down the gap. After the activity finishes, the order is still "Accept". Only after confirmation is it "Enter". In the home-tab case the client reports "支付失败" under Robolectric, and `invited` stays empty until confirmation, then holds one entry. `DriverTest` must act as the passenger, with the token swapped to the passenger and restored afterwards, to drive the same path.